The recharge screen and the book settlement screen each listen for the WeChat "pay finished" broadcast, but the listener is never released when the screen closes. Leaving these screens leaks the activity and keeps stale listeners alive. The listener should also not accept the broadcast from other apps. After both screens are left, neither screen's WeChat payment listener should remain registered.

In RechargeActivity.initData I register weixinPayFinishReciver for "com.synorix.nationalmedical.weixinPayFinish" with the plain two-argument registerReceiver. The activity never unregisters it, so each visit to the screen leaves a receiver behind that points at a dead activity. A later broadcast could then reach an instance that no longer exists. The receiver also carries no permission, so any sender can deliver that action. BookSettlementActivity has the same pattern and needs the same fix.

Registration happens in initData during creation, so I pair it with an onDestroy override that calls unregisterReceiver before super.onDestroy. I register with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from the app's Manifest class, with a null handler, so only senders holding that permission get through. I still need to check that the WeChat callback sends the broadcast in a way that passes this permission. The test should open settlement, go on to recharge, back out of both screens, and assert that no registered receiver is an instance of either activity's WeixinPayFinishReciver.